When the avatar upload finishes and the server's reply cannot be handled, for example because the body is not valid JSON or the data field does not map to a user, the profile screen crashes. Instead, the failure should be logged, the user should see a brief "网络繁忙" (network busy) message, and the app should keep running so they can try again.

Right now the upload's onResponse callback logs the raw body and then calls JSONObject.parseObject on it. If code is above zero it toasts msg. Otherwise it converts data to a UserModel, copies the avatar into MainApplication.getUser_2() and reloads the image with GlideImageLoader.showAvatar. Nothing guards that chain. A malformed body, a null data field that leads to a null userModel, or an exception from getUser_2 would be thrown from inside the callback and probably take the activity down. I'll wrap the whole parse-and-apply block in a try/catch on Exception, log it with Log.e under TAG, and show a short "网络繁忙" toast.

The comment after the block says the dialog is dismissed on both the success path and the error-code path. I'll put the catch before that point so the dismissal probably still runs after an exception and the progress dialog doesn't hang; I still need to check that. A test should feed in non-JSON text and a success reply with a missing data field. It should check that there's no crash, the toast appears, the dialog closes, and the stored avatar doesn't change.